The saved road-map journeys on the home screen are re-run as full legacy journey searches, just to learn whether road traffic now affects them. The home should only need a yes/no answer for each saved journey: is there a traffic alert on it?

Right now JourneyRepository only offers getJourneys, which takes a JourneysParametersRequest and passes it to the remote data source for a full JourneysReponse. For a saved road-map journey, the home only wants to know whether traffic is alerting on it. Rebuilding and re-running the whole search is heavy for that, and it drags the legacy request and response types into the home flow. I'm replacing it with a repository call that takes the domain Journey and returns Result<Boolean>. It forwards the journey's id to the data source, which asks InstantCoreService for traffic alerting and maps the response down to its alerting flag.

The edge case is a journey with no id. There is nothing to query then, so I return Result.Error with an IOException rather than throwing, and callers handle it like any other failure. Callers of getJourneys probably still need a look. Tests should cover the missing-id error and check that the id is passed through and alerting is mapped.